When removing a recommendation fails, the error message shown to the user is only a single character, the first letter of the server's "error" text. Users should see the real message: the first entry when "error" is a list, otherwise the whole value.

In removeRecommendation, the failure branch parses the error body as JSON. When a "data" object is present, it reads "error" with getString and then calls get(0) on the result. That get(0) runs on a Kotlin String, so it returns the first Char. An array value gets stringified by getString and cut down the same way. Either way, onError receives a single character. The existing comment already admits this.

I'll read "error" with get and branch on its type. A JSONArray passes its first element's toString to onError. Anything else passes the value's toString. Always calling getJSONArray would throw on plain strings, and the surrounding catch would swallow that, so no message would appear at all. An empty array throws from get(0) and ends up in the empty catch silently, whereas today it is stringified to "[]" and onError receives "[". I need the JSONArray import. Tests should cover a string error, an array error, and a missing "data" key, checking the exact text passed to onError.